Several pages each define their own private click listener whose only job is to close an alert dialog when its OK button is tapped. In this page it is MsgDialogClickListener. These copies are identical boilerplate spread across the codebase. They should be replaced by one shared dismiss-on-OK listener, with dialog behavior unchanged.

In YhlcProductShenshuQuery, the guide alert's "确定" button uses MsgDialogClickListener. It is a private static nested class. Its constructor takes the page but keeps nothing, and onClick only calls dialog.dismiss(). Other pages carry near-identical copies under different names: ConfirmClickListener, ErrorOkListener, ConfirmDismissListener, OkClickListener and MessageConfirmListener. Some of those hold fields they never read. A shared listener, DialogOkListener in the unnamed package, is used alongside this cleanup, so I can point the positive button at it, add the import and delete the nested class. Whether DialogOkListener is new or already in use elsewhere, I should confirm it takes the page as its only argument and dismisses on click.

A lambda would also work, but the codebase consistently uses named static listener classes rather than anonymous ones. One shared class keeps that style and removes the duplication. After the change, the DialogInterface import may become unused here, so I should check whether anything else still needs it. A test should show that tapping OK on the guide alert still dismisses it with no other side effect.